MusicRequestTest treats the caller as user 10001 by putting "musicid" straight into the common params, but the app's login state knows no such user. When Cyclone refreshes user params from the login state, that value can be lost, so the setup should present a real logged-in user.

In the setup I put "musicid" = "10001" into CommonParamPacker. Nothing in the login state backs it. PlatformCycloneInitiator's updateUserParam reads LoginManager: if isLogin() is false it takes a separate branch, probably clearing the user keys. If manager.user is set, it writes musicid from user.uin, plus tmeLoginType, qq and authst. Because each test starts as a fresh process with no AppContext and no user, a refresh during a request could drop or replace our musicid. Whether a request keeps it then depends on timing, which is fragile.

I'd rather make the app genuinely logged in than keep patching the params. So I set LoginManager.user to new User("10001", LoginType.QQ) through AppContext, with the same uin as the musicid, and keep the direct putParam so the value is there before any refresh. I still need to check that isLogin() counts a set user as logged in. The test should show that requests carry musicid 10001 even after user params are refreshed.